When a card is switched in JCardComponent, any exception thrown while showing the card or firing the listener events is silently lost. An interrupt of the calling thread is lost too. Failures should reach the caller, and the interrupt status should be kept, so problems are not hidden.

Right now the card-switching method hands the work to SwingTool.invokeAndWaitInEventDispatchThread. That work calls cardLayout.show and fires the card-shown event to listeners. It catches both InvocationTargetException and InterruptedException in one empty block. The first wraps anything thrown by the layout or by a listener, so a broken listener fails without a trace. Swallowing the second leaves the thread's interrupt flag cleared with no record of it, so code higher up that checks for interruption never learns of it.

I am splitting the catch. For InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so the method signature stays unchanged and callers need no new checked exception. For InterruptedException I call Thread.currentThread().interrupt(). I don't rethrow here, because the switch may already have happened. I also update the comment above the call to match. Tests should check two things: a listener that throws causes the method to throw with the original cause, and an interrupted caller still has its interrupt flag set afterwards.